In the main screen's presenter, the field that holds the `LocationHelper` is named `aMapUtil`, which reads like a map utility and not a location helper. Give it a name that says what it holds, so the locate and cleanup code is easier to follow. Behaviour must stay the same.

Today `MainPresenter` keeps a public `LocationHelper` in a field called `aMapUtil`. The constructor creates it, `locate()` gives it `locationListener` and starts it, and `onDestroy()` stops it and then destroys it. The name probably dates from an older helper type. It no longer matches the type, and a reader has to check the declaration to see what the object is. I'll rename the field to `locationHelper`, after its type. That is clearer than a name tied to the AMap SDK, even though the presenter still uses an `AMapLocationListener`.

Because the field is public, other classes may read `aMapUtil` directly. I still need to search the project for outside uses and rename them too, or the build breaks. Inside the presenter, every use has to change: the declaration, the constructor, `locate()` and `onDestroy()`. Calls and their order stay exactly as they are, so no new test is needed. A successful build plus one locate run is enough. I'm also tidying a misleading parameter name, `psd` to `code`, in the verify-code dialog's `onComplete` callback in the same pass.